The physical-disk metric definitions no longer match how the OME metric and property classes name their constructor arguments. The argument called `type` holds the metric's identifier, `dataType` holds its value type, `typeLabel` holds the human-readable label, and `jsonPath` holds the source field names. That makes every definition hard to read and easy to get wrong. The other OME resource files are being brought in line with the clearer names. This disk file needs the same treatment, so the project builds and reads consistently, and no metric's identifier, source field, value type, unit, label or relationship changes.

This file declares the disk resource's identifier, its parent server identifier, and a list of `OmeProperty` and `OmeMetric` entries. Each entry currently passes `type` as a string identifier such as "vendor_name", `jsonPath` as a list of source field names, `dataType` as an `OmeDataType`, `units` as an `ExUnoUnit`, `typeLabel` as the display label, and sometimes `externalRelationshipType`. Because everything is passed by name, the call sites depend directly on the parameter names of those constructors. Those names are changing: identifier becomes `name`, source fields become `nicknames`, value type becomes `type`, `units` becomes `unit`, label becomes `displayName`, and the relationship argument becomes `relationshipRole`. The server and power-device definitions are already being moved to the same names, so this file has to follow or it won't compile.

The approach is a mechanical rename at every call site in the file, keeping each value exactly as it is. I'm not adding a compatibility layer of deprecated aliases on the constructors. Keeping both spellings would leave `type` meaning two different things depending on which overload resolves, and that confusion is exactly what the rename is meant to remove. Positional arguments would avoid naming altogether, but they would make these long definitions far harder to audit, so named arguments stay.

The main edge case is that `type` is being reused. It used to be the string identifier and now it is the `OmeDataType`. That swap is easy to slip on in this file, because many entries have both a `type = "..."` and a `dataType = ...` line a line or two apart. Helpfully, a leftover string assigned to `type` won't type-check against `OmeDataType`, so the compiler should catch any miss. The riskier case is an entry that only ever had the string `type` and no `dataType`. `security_state` is one: it has no data type today and should keep none. It must end up with `name = "security_state"` and no `type`, so it keeps whatever default the constructor supplies. `PARENT_IDENTIFIER` has no source field list and should still have none.

Some arguments don't appear to be renamed, and I'll leave them untouched: `alternateJsonPath` on `device_id`, `metricClass`, `category`, `description`, and the `.asKPI()` calls on `status` and `raid_status`. The `id` and `serial_number` entries both read "SerialNumber", and that duplication is intentional. `serial_number` still carries the identifier relationship role. The three capacity metrics keep `OmeDataType.DISK_SIZE` with gibibytes.

Not every OME class follows the same naming. In the server file, `OmeStatus` appears to take `omeName`, `exUnoName` and `omePaths`, and `OmePowerState` still takes `type`. So I shouldn't assume a blanket rename applies to every metric subclass. The Unity definitions get their own rename, to `id`, `label` and `unityPropertyNames`, but keep `externalRelationshipType`. Any remaining OME resource files not yet converted still need a look, and so do any tests or helpers that build `OmeProperty` or `OmeMetric` with named arguments.

For tests, a build is the first check. Beyond that, a test should pin the produced disk metric definitions to their previous values: the identifier names, the source field lists including the `DeviceId` fallback, the data types, the gibibyte units, the labels, the KPI markings on status and raid status, and the identifier relationship on serial number. That way the rename is proven not to shift any value into the wrong slot, especially around the reused `type` argument.